The "my schedule and a shift's details" test (job 23) checks that the employee's filtered week shows their shift, and that the details screen shows its day, time, role, place and note. It never checks what tapping the shift actually does. An employee tapping their own shift should land on the read-only shift details, not the manager's shift editor. The test should cover that tap so a regression in the schedule builder's click routing would be caught.

Right now MyScheduleTest builds the schedule builder's week, filters it to my shifts, and picks the single WeekViewTimelineItem.Shift. It asserts the id is 301 and the times are "9:00 am" to "5:00 pm". Then it jumps straight to a ShiftDetailsViewModel built by hand from the shift id. That skips the step the job is really about: how a tap gets from the timeline into details. If the builder sent an employee to the manager's editor, this test would still pass. So I want to send the tap through the real builder. I'll dispatch ScheduleBuilderContract.ViewEvent.OnShiftClicked with the fields the shift item carries: start date-time, location id, id, draft flag, open flag and owner id. That way the event looks just like a UI tap.

For the check, I'll take the next effect from builder.effects narrowed with filterIsInstance to NavigateToShiftDetails, using MainLooper.next, and assert that isManager is false. If the builder emits some other effect first, I ignore it. The assertion is aimed at the details navigation specifically, and its manager flag is what picks details over the editor. I'll leave the existing hand-built details view model and its assertions as they are, since they still check the content. I only need imports for filterIsInstance and assertFalse, and the class comment should now say that tapping opens the details and not the editor.